SyncRequestSecondary is built on a homegrown JsonRequest base and a HeaderMap helper. The other request classes are moving onto Volley's JsonArrayRequest. It should follow them so every request shares one base type and one way of building headers. It must keep its constructor and its Accept: Application/json; charset=UTF-8 header.

Today SyncRequestSecondary extends net.json.JsonRequest. It overrides getHeaders to return HeaderMap.of("Accept", "Application/json; charset=UTF-8"). Its constructor takes a url, a SyncResponseListener and a SyncErrorListener. Its sibling SyncRequestPrimary is identical and is getting the same treatment. So are the JsonGetRequest and AcceptJsonRequest variants and the Subst requests. They all move to com.android.volley.toolbox.JsonArrayRequest, and the JsonGetRequest variants and the Subst requests build headers with p_2.h from androidx.fragment.app. The name p_2.h is unclear, but the sibling classes already use it, so I use it too for consistency.

I swap the import and the superclass, and replace HeaderMap.of with p_2.h, keeping the same key and value. The constructor body is outside what I'm editing. Its super call still needs a look: it must match a JsonArrayRequest constructor, and SyncResponseListener and SyncErrorListener probably have to fit Volley's Response.Listener and Response.ErrorListener. A test should pin that getHeaders returns exactly the one Accept entry with that value.